The validation-time broadcast ("validationtime.action") in the subject fragments is still received through the deprecated LocalBroadcastManager, while the other broadcasts here (such as "showqr.action") go through the Context. Validation results should be delivered and received over that same app-wide channel. They should stay limited to this app, keep working on recent Android versions, and the receiver should still unregister cleanly when the fragment goes away.

Right now `registerReceiver()` gets `LocalBroadcastManager.getInstance(getActivity())`, keeps it in `broadcastManager`, and registers `myValidationBroadCastReceiver` for "validationtime.action". The unregister path calls `broadcastManager.unregisterReceiver` behind the `mReceiverTag` guard. "showqr.action", by contrast, goes out through `context.sendBroadcast`. LocalBroadcastManager is deprecated, and a local receiver never sees a Context broadcast. So once the validation broadcast is sent through the Context, which the sender probably needs to do and which still needs a check, this receiver would miss it and the time check would never run. Keeping LocalBroadcastManager on both ends would avoid the mismatch, but it keeps a deprecated API, so I'll move the receiver onto the Activity instead.

I'll use `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. Newer Android versions require an explicit export choice for dynamically registered receivers, and not-exported keeps other apps from reaching it. Unregistering has to use the same Activity context, via `getActivity().unregisterReceiver`, still guarded by `mReceiverTag` so a second call does not throw. `getActivity()` could be null if unregister runs after detach, so I need to look at when it is called. `broadcastManager` and its import probably become unused. SubjectOneFragment needs the same change, and the comments that describe validation as local must be updated. A test should check three things: a Context broadcast with `isSucc` true triggers the time check, false is ignored, and repeated unregistering does not throw.